The boolean passed through the repeater path has a different name at every hop: canUseCurrentThread, useThisThread, and submitEvent. All of them suggest threading or submission. In practice it only decides whether the repeated event gets selected, which happens when a single transaction is repeated. Readers are misled about what it controls. It should carry one name that says what it actually means.

Right now TransactionListRepeater computes the flag as transactions.size() == 1. The comment there already says a single repeated transaction gets selected, yet the variable is called canUseCurrentThread. It goes into RepeatTask, where it becomes useThisThread, even though that field's doc comment says it is forwarded as the select flag. From there it goes back through repeatTransaction and into repeatHttp or repeatHttps in BaseRepeater, where it is called submitEvent and is handed to createEvent. Nothing along this path uses it to pick a thread. The names are leftovers that no longer match the behaviour. I'm renaming it to select everywhere rather than adding more comments, because the comments already contradict the names.

This is a pure rename. The value, the single-transaction condition and every call order stay as they are. It touches the RepeatTask field and constructor, submitTask, repeatTransaction, and the two final methods in BaseRepeater. Other subclasses that call repeatHttp or repeatHttps pass the flag by position, so they probably need no edits, but I should still check them for their own stale names. Tests should keep confirming that a single repeated transaction produces a selected event and that multiple transactions do not.